The share screen no longer lines up with the workout summary model. The summary's fields have been renamed: sport, duration, distance, average speed, end position, segment count, track extents and GPS point count. The old track-bounds helper has also been replaced by a map-tile bounding box type. Because of this, the sharing screen no longer builds. Its image-pager calls also use unclear short method names. I want the share screen working again against the current model and bounds type, with the same stats, photo metadata, map tiles and pager behaviour users see today.

Today the share activity reads the workout summary through names that no longer exist on it: sportId, duration, distance, trackDistance, speed, latitude, longitude, altitude, segment, the four min/max latitude and longitude fields, and pointCount. It keeps its track extents in a TrackBounds. Other screens have already moved to the new names, for example sport, segmentsDuration, distSegments, evrV, totDist and gps, so this file is simply out of step. Its pager adapter calls i() and c(), which are unclear. They appear to mean the standard notifyDataSetChanged() and getCount(), and I will switch to those.

Most of the work is a rename, but a few mappings are real choices. For the displayed stats I use segmentsDuration for duration, distSegments for distance and evrV for speed and pace. The button-hiding checks in the settings setup currently mix distance sources: they hide the distance button on trackDistance while the overlay prints distance. I will make both use distSegments. Then a distance of zero hides exactly the value that would otherwise show as zero. The duration and speed checks move to segmentsDuration and evrV for the same reason.

The photo row written to the content provider is different. The lat, lon and altitude values become endLat, endLon and endEle. The duration becomes segmentsDuration and the segment becomes segments. For distance I store totDist, not distSegments, so the stored photo metadata takes the whole-workout total while the overlay shows the segment distance. This probably follows how the workout fragment already feeds totDist into its loader, but I still need to look at what readers of the photos table expect before I settle it.

The bounds swap needs the most care. TrackBounds took maxLat, minLat, maxLon, minLon. MapTileBoundingBox is built here from maxLat, maxLon, minLat, minLon, which is one corner and then the opposite corner. A mechanical rename would silently flip latitudes and longitudes. So I need to confirm the new constructor's parameter order and that nothing else reading trackBounds assumes the old accessors. The tile download that follows uses this field, and tileLoaded and the null check on trackBounds still keep it to a single load.

Map type selection moves from pointCount to gps. A workout with gps greater than zero gets the route map and the route bitmap load task, and anything else falls through to the existing else branch. The pager's position clamp keeps its logic: a saved position beyond getCount() minus one drops to the last page when there is more than one page, and to zero otherwise. After the permission check the picker still starts at the last page. The double clear-and-notify in teardown stays as it is, apart from the method name.

A test should feed a summary with known values and check four things. First, the stats rows carry the formatted segmentsDuration, distSegments and evrV. Second, each button is hidden when its value is zero or below. Third, the inserted photo values take the end coordinates, totDist and segments. Fourth, the bounding box gets the north-east and south-west corners in the right slots. A pager case with a saved position larger than the page count should show the clamp to the last page, and a single-page case should show it falling back to zero.